RestorePurchaseTrigger talks to its event bus through an unclear type, c_2, and terse method names p and v. That makes the code hard to read and out of step with the rest of the app. It should use the standard greenrobot EventBus with readable register and unregister calls.

Right now RestorePurchaseTrigger holds a c_2, imported from i4, as its event bus. The constructor calls p(this) on it, and onEventMainThread(Sentinel) calls runOnce() and then v(this). From how they are used, p looks like subscribing and v like unsubscribing, but nothing in the names says so. The same c_2 type shows up in FormController, CouponValidationController, CampaignController and the media player controller, so I am moving all of them to de.greenrobot.event.EventBus together. I am not adding an adapter around c_2 in one place, because then both types would stay alive and injection would have to bind both.

Here the change is the field and constructor parameter type, plus p becoming register and v becoming unregister. The order stays as it is: runOnce() first, then unregister, so one Sentinel still triggers the job once. The injection bindings and any factory that provides c_2 probably need updating too. A test should check that the trigger registers when it is built, runs the restore job on the first Sentinel, and is no longer subscribed afterwards.